The server patch listener does not build against the Tinker library the project uses. Its base class and several helper calls have unclear short names that do not match the library's public API, so the class cannot be compiled or tested. It should build against the real Tinker classes and keep its patch-check behaviour: the base check first, then the local disable and rollback-limit refusals.

Today ServerPatchListener extends com.tencent.tinker.lib.b.a_2. It logs through com.tencent.tinker.lib.f.a_2.c, gets the file size from SharePatchFileUtil.c and tests the md5 with ShareTinkerInternals.b. None of these names says what it does, and they probably don't resolve against the published library. From how they are used, they map to DefaultPatchListener, TinkerLog.i, SharePatchFileUtil.getFileOrDirectorySize and ShareTinkerInternals.isNullOrNil. Pointing at those names is better than writing local wrappers or copying the base class's checks. That way the base patchCheck still runs first, and its nonzero code still wins over ERROR_PATCH_DISABLED and ERROR_ROLLBACK_LIMIT.

The logic must stay exactly as it is. The rollback check still runs only when code is 0 and patchMd5 passes the isNullOrNil test, so a null md5 skips it. I need to confirm that isNullOrNil treats a null or empty string the way the old helper did. Other code has the same kind of unclear references, such as the swipe-back helper in BackActivity, and probably needs the same fix. A test should pin down three things. A base failure is returned unchanged. A null or empty md5 skips the rollback lookup. A patch whose stored rollback count is three or more is refused with ERROR_ROLLBACK_LIMIT.